The comments screens are still full of explicit casts on findViewById results, left over from before the method became generic. They add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In the fragment's view setup, several fields are assigned from view.findViewById with an explicit cast: commentsCountTextView, commentatorRatingTextView, downInfoLabel, recyclerView and segmentView. Other fields, such as loaderContainer, infoLabel and infoButton, already get no cast. Since findViewById is probably generic at the SDK level this project compiles against, the target type is inferred from the field, so these casts are redundant. Dropping them only works if the compile SDK really provides the generic signature, which I should confirm in the build config.

I am removing the casts instead of changing the field types, so the inferred type stays the same as the declared field. The same cleanup goes into ShowMoreCommentsView and the view holders in MyCommentsAdapter to keep things consistent. There is no runtime change: a wrong view type still fails with a ClassCastException on assignment. A successful compile and the screens still inflating correctly are enough to check.